The Realm proxy classes for our models, including the AmNipMessage proxy, no longer line up with the Realm runtime classes they are built against. They reach into BaseRealm and RealmObjectProxy.CacheData through short field names (h, b, d, a) that those classes probably no longer declare. The likely result is a failed build or a missing-field error the first time a proxy is created, copied or compared. Every generated proxy should use the field names the runtime actually declares. The Realm layer must work again: queries, JSON import, copying into a Realm, detached copies and equality checks.

The AmNipMessage proxy reads BaseRealm's fields directly in several places. The constructor, the JSON create-or-update path and newProxyInstance all fetch the per-thread RealmObjectContext through BaseRealm.h.get(). copyOrUpdate rejects an object from another thread by comparing otherRealm.b with realm.b. equals compares realm.d.getVersionID() on both sides. createDetachedCopy reads and writes CacheData.a as the minimum depth and CacheData.b as the cached unmanaged object. All of these are plain field accesses, so they bind by name. If the runtime classes probably declare objectContext, threadId, sharedRealm, minDepth and object instead, every one of these sites breaks.

What each field is for is clear from how it is used. The ThreadLocal holding the object context is what the constructor reads before casting the context's c() to AmNipMessageColumnInfo. The field compared before throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." is the owning thread id. The field whose getVersionID() is compared is the shared realm. The CacheData pair is the minimum depth and the cached object, as the "encountered at a lower depth" comment says. So the fix is a straight rename to objectContext, threadId, sharedRealm, minDepth and object, with no change in behaviour.

I am only touching field accesses. The method calls on these objects stay as they are: c(), e(), g() and a() on the context, b0() and j0() on the realm, getPath() and getVersionID(). Those are resolved separately, and changing them without evidence would be guesswork. Another option is to wrap the fields in accessor methods inside the proxies. However, the proxies already use direct field access throughout, and the runtime class is where the names are defined, so matching those names is the smallest change and keeps the proxies consistent with one another.

This is not limited to one file. The AmBeneficios, Navigation and DeepLink proxies use the same patterns, and probably every other generated proxy in the module does too. They all need the same renames, or the build still fails on whichever one is missed. I will search the whole source tree for BaseRealm.h, for .b and .d reads on BaseRealm instances, and for .a and .b on CacheData, so that nothing is left behind. Where a comment names the context field, as in DeepLink, I will update it to match.

A few paths need care. The JSON path fills the context before building the proxy and clears it with a() in a finally block. newProxyInstance clears it straight after construction. Both must keep reading the same ThreadLocal the constructor reads, or the constructor's cast to AmNipMessageColumnInfo fails. In createDetachedCopy, an object reached again at a smaller depth must update minDepth on the cached entry and refill the same unmanaged instance, so references already handed out see the change. The thread check has to compare the thread ids exactly as the old check compared b.

A test should first confirm the module compiles against the runtime. It should then query an AmNipMessage so the constructor runs, and import one from JSON with an existing primary key. It should check that copying a managed object from a Realm on another thread throws IllegalArgumentException with the message above. It should make a detached copy of a graph in which one object is reached at two depths and check that one shared instance comes back. Finally, it should check that equals is true for two proxies of the same row at the same version and false once the versions differ.